The Smiles points bottom sheet crashes the app when Android recreates it, for example after a rotation, a theme change or process restoration. The framework cannot instantiate the fragment because its constructor has no no-argument form. Recreation should no longer crash. A sheet that is restored without its checkout context should just close rather than show stale or broken state.

Right now SmilesPointsBottomSheetDialog takes a Context, a CheckoutViewModel and a callback as required constructor parameters. When the FragmentManager restores the fragment it uses reflection to call a no-argument constructor, and none exists, so restoration throws. The simplest fix the class allows is to give each parameter a default: ShopperCoreData.getContext() for mContext, a fresh CheckoutViewModel() and an empty lambda. Because every parameter has a Kotlin default, the compiler also generates a no-arg constructor that reflection can use. Moving everything into arguments and a shared view model would be cleaner, but the callback is a lambda and cannot be bundled. That would be a larger refactor.

A recreated instance would hold a detached view model and a no-op callback, so it cannot do anything useful. In onCreate I dismiss when savedInstanceState is non-null. I should check that later lifecycle code, such as onCreateView reading checkoutViewModel, tolerates running once before the dismiss takes effect. A test should recreate the fragment through the scenario API, confirm there is no crash, and confirm the dialog is dismissed.